On the category course screen, when the server returns no categories at all, tapping the "new" or "all" filter buttons should not open the filter panel, because there is nothing to choose from. The screen should stay usable and show no empty panel.

The category course screen builds its filter choices from the server's categories list. When that list is empty, the ll_new and ll_all buttons probably still try to show the container panel. That would either leave an empty overlay in place or trip over an empty list while it builds the choices. Today's tests only cover screens that have categories, such as the 交通安全 case that ends on ll_empty, so nothing exercises an empty list. I would rather guard where the clicks are handled, returning early when no categories have loaded, than fill in placeholder entries. Placeholder entries would be choices that don't exist.

The test clears "categories" on the fake server and starts the screen with an empty CATEGORYID. After settling, it clicks both ll_new and ll_all, then asserts that container is not shown. This pins down that neither button opens the panel and that neither click crashes. It needs the JsonArray import.